The click listeners in CommentHelper$7, and the matching dispatch code in the other comment helpers and ReadHistoryModel, put an explicit AroundClosure cast in front of every call to the patch dispatcher. That cast does not do what it looks like it does, and it gets in the way of these classes building and running cleanly. I want every dispatch call to pass on exactly what the closure produces, with no stray cast. Dialog button results should stay the same: a null dispatcher result reads as false, and a non-Boolean result still throws.

Each dispatch site in CommentHelper$7 works the same way. onPositiveClick and onNegativeClick build a JoinPoint. They create a closure holding this, the dialog and the join point, and call linkClosureAndJoinPoint(69648) on it. They hand the result to PatchDispatcher.dispatch and unbox it with Conversions.booleanValue. The static positiveClickAround and negativeClickAround helpers do the same through dispatchAround.

The problem is the leading (AroundClosure) cast. Method invocation binds tighter than a cast, so the cast does not apply to the new closure. It applies to whatever linkClosureAndJoinPoint returns. That value is probably a ProceedingJoinPoint, not an AroundClosure. If so, the cast either stops dispatch from accepting its argument or fails at runtime. I still need to confirm the parameter types of dispatch and dispatchAround.

I could move the parentheses so the cast wraps the closure itself. That cast would be pointless, though, because the closure classes are presumably already AroundClosure subclasses. Dropping the cast lets the return type of linkClosureAndJoinPoint flow straight into the dispatcher, which is what the call means.

The same pattern appears in CommentHelper$2, $4 and $5 and in ReadHistoryModel, so I'm removing it there too. For consistency I'll also look for any other file that still carries it. Once the casts are gone the AroundClosure import may be unused, and that needs a look.

Nothing else should change. The closures, their Object[] state, the flag values 69648 and 65536, and the Conversions unboxing all stay as they are.

A test should call onPositiveClick and onNegativeClick against a stub dispatcher. It should check three cases: a Boolean result comes back unchanged, null comes back as false, and a non-Boolean result still throws ClassCastException from Conversions.booleanValue.